Un-starring a favourite crashes the app when its stored record has already been deleted elsewhere, for example from another tab or screen. This happens on league, team, player and match lists, both the browsing lists and the favourites tabs. Tapping the star on such a row should simply clear it: remove the row where the list shows favourites, show the usual "removed" toast, and not crash. Separately, the favourite state shown on country league rows can be wrong or fail.

Every adapter's remove handler works the same way. It begins a Realm transaction, looks up the RealmFavourite by name and type with findFirst(), calls deleteFromRealm() on the result, and commits. If another screen has already deleted the record, findFirst() returns null and the tap throws. AllTeamAdapter wraps the call in Objects.requireNonNull, which throws just the same. I want each handler to delete and commit only when it finds the item. Otherwise it should cancel the transaction so none is left open. Either way the existing UI steps still run: the empty star, the toast, and removedata on the fragment. The row goes away because removedata still runs on the fragment. Swallowing the exception would be worse than a null check, since the transaction would stay open.

In CountryLeaugesAdapter, the counts list is filled with counts.add(position, 0L) for advert rows and a plain counts.add for league rows, all inside onBindViewHolder. Rebinding grows the list, and an add at a position past its size throws. I'll pre-size counts with one zero per row in the constructor and use set(position, …) when binding, so each row keeps its own count. The test should star a league, a team and a player, then delete each record directly in Realm. Clicking the star should then empty the list and show the matching "removed" toast.